The question-module screens, including the one for picking a knowledge point or chapter, still find their layout and view IDs through the `QuestionResources` holder class. The rest of the template project uses the generated `com.almevel.template.R`. This split means every screen depends on a hand-kept mapping that can drift from the real resources. It also makes the question module harder to build and route to like the other modules.

These activities should reference layouts and view IDs through the standard generated resource class. The screens must look and behave exactly as they do today.

Right now the activity inflates `QuestionResources.Layout2.activity_question_mine_selected_point_and_chapter` in `onCreate`. In `initViews` it finds every view through `QuestionResources.Id.*`: the empty view, menu back, the left cancel text, the subject and book layouts, the grid and list views, and the book selection layout. `onClick` compares `view.getId()` against the same holder's constants to choose between finishing, showing the period grid, or loading teaching editions. Every resource therefore goes through an extra indirection class instead of the generated `R`.

The need is consistency and robustness. The sibling activities, `TeaCreateExercisesActivity`, `PreviewExercisesActivity` and `QuestionGroupActivity`, are moving to `com.almevel.template.R` in the same pass, and all three are also gaining ARouter `@Route` annotations. This screen should follow the same resource convention so the module no longer relies on `QuestionResources` at all. If one file keeps the old import, the holder class cannot be retired. It would also stay a place where an ID silently points at the wrong resource.

I swap the import and replace each reference with the identically named `R.id` or `R.layout` entry. The resource names stay the same, so the casts and the surrounding logic stay the same too. I prefer this to keeping `QuestionResources` and re-pointing its fields at `R`, because that would keep two sources of truth.

One detail I need to respect is how `onClick` is written. It uses an if/else-if chain on the view ID rather than a `switch`. In a library-style module the generated `R.id` fields are probably not compile-time constants, so a `switch` might not compile. The existing chain already avoids that, so I keep its form and only change the operands. Each branch keeps the same pairing: `left_cancel_tv` finishes; `selected_subject_layout` or `select_subject_tv` shows the period grid and hides the other panels; `selected_book_layout` or `select_point_tv` calls `loadTeachEdition(true)` only when `editionList` is empty.

I still need to check that every name exists in the resources behind `com.almevel.template.R`, under the same identifier and with the expected view type. That covers `empty_view`, `menu_back`, `left_cancel_tv`, `selected_subject_layout`, `selected_book_layout`, `select_subject_tv`, `select_point_tv`, `period_gv`, `period_listview1`, `period_listview2`, `point_listview`, `select_book_layout`, and the layout `activity_question_mine_selected_point_and_chapter`. A missing name fails at compile time. A mismatched view type would only show up as a cast failure at runtime. Any other `QuestionResources` references in this file, outside the parts I am editing, also need a look. So do the adapters and any other classes in the module that still use the holder.

A test should launch the activity with a `type` extra, both 548 and another value, and confirm the layout inflates and every `findView` returns a non-null view of the expected class. It should then confirm the click behaviour. Tapping cancel finishes the activity. Tapping the subject row makes the period grid visible and hides the book selection, point list and empty view. Tapping the book row fetches editions only on the first tap and reuses the cached list afterwards.